The long-press gesture that opens a device row's menu is written out inline in one test in the main camera fragment test. Other tests, such as a new rename test in the device settings suite, need the same gesture. It should be one reusable step that every device-list test shares.

Right now the delete test in MainCameraFragmentTest does the long press itself. It finds the row for UIDONLINE02, computes the row's centre, and dispatches an ACTION_DOWN to the list. It then idles the main looper for a second so the long-press fires, and reads the latest PopupWindow from the application shadow. The rename test I'm writing in DeviceSettingsTest needs the same menu so it can tap ipc_setting. Copying that block would mean two places to fix if the timing or the hit point ever changes.

DeviceListScreen already holds the row and list lookups, so I'm moving the gesture there as longPress(activity, uid), which returns the popup. The body stays the same, so this test's behaviour doesn't change. It still asserts the menu is showing before clicking ipc_delete. The helper's file needs the new imports (SystemClock, MotionEvent, PopupWindow), and this test's imports that are now unused probably want a check.